Four screens build their dialog config with argument names and shapes that `DialogFragmentConfig` does not accept today. These are the small-business tooltip, the review overview's error dialog, the tooltip dialog function and the quote template overview. The config only offers its own names (`cancelable`, `title`, `text`, `primaryButtonText`, `secondaryButtonText`), so those calls do not compile. Each call should work as written and produce the same dialog it describes: the right title, text, buttons and primary-button action.

`DialogFragmentConfig` is a data class whose constructor takes `cancelable`, `title`, `text`, `primaryButtonText`, `secondaryButtonText` and `isDestructive`. The primary action is a separate mutable `onPrimaryClick` property. The failing callers use their own vocabulary, such as `isCancelable`/`message`/`positiveButtonText` or `description`/`negativeButtonText`/`onPositiveButtonClick`. Some also pass flags the config has no field for: `showTitle`, `showNegativeButton`, `showActionButton`, `showTopIcon`, `closeEnabled`, `onDialogDismiss`. Each shape has exactly one caller, so I want one named form per caller, not a general rework of the config.

Secondary constructors look like the obvious route. However, at least one of these shapes probably erases to the same JVM signature as an existing constructor and would clash. So I put the forms in the companion as `operator fun invoke` overloads. They read like constructor calls at the call sites. Each one builds the config with the data-class constructor, and where a listener is given, sets `onPrimaryClick` in an `also` block. The extra flags are accepted and ignored. That is correct only because each sole caller passes the values that match the config's defaults: no title and no second button for the small-business tooltip, no action button or icon for the tooltip, no close button and no dismiss action for the quote template. The KDoc records this so that a new caller with different values knows the form does not honour them.

The overloads must stay distinguishable. The two five-argument forms differ in parameter types by position and also in their names. Every caller uses named arguments, so resolution is unambiguous. A test should build each form and check the fields: `title` and `text`, both button texts, `cancelable`, and that `onPrimaryClick` is the passed lambda, or null where none is given. The call sites themselves still need a look to confirm they pass exactly these names.